The class that wires link handling into the markdown renderer is still written against an older plugin API: its registry, render-context and span-factory hooks, its movement-method type, and its two-argument afterSetText signature. The renderer around it now builds on Markwon and commonmark nodes, so this class no longer fits. It should become a proper Markwon plugin that keeps the same three roles: a link span factory, link click dispatch to the handler registered for each TextView, and movement-method setup. Existing link span factories must still be kept, with ours ordered first, so link taps and styling keep working.

Today TextViewConfigurator extends RichTextPlugin and uses its kind field to choose a role. Kind 0 adds a link span factory in configureSpanFactories. It reads a raw map out of an oddly named builder type, androidx.room.u_2, and handles three cases: it stores ConfigurationFactory alone, prepends it to an existing CompositeSpanFactory, or wraps it with an existing single factory in a new composite. Kind 1 sets render.handler in configureContext to an object whose type name, androidx.activity.compose.b_2(13, renderer), tells me nothing. Kind 2 requires CoreRenderPlugin in configureRegistry and sets its enabled flag. It also reacts in afterSetText(TextView, Spanned), and it is built from a ClickableMovementMethod.

The renderer now imports Markwon as its engine and commonmark's Node, and its other plugins are Markwon plugins. These hooks no longer match anything the engine calls. So I'm moving the class onto AbstractMarkwonPlugin and overriding Markwon's own hooks. configure takes MarkwonPlugin.Registry. configureConfiguration takes MarkwonConfiguration.Builder. configureSpansFactory takes MarkwonSpansFactory.Builder. afterSetText takes only the TextView. The kind 2 constructor takes a plain MovementMethod.

For kind 0 I could keep the manual map juggling, but MarkwonSpansFactory.Builder.prependFactory already does what the old branches did. It stores ours when no factory exists, and it places ours first in a composite when one does. That keeps the ordering the old comments promised, and the span factory is keyed on commonmark's Link instead of LinkNode. For kind 1, Markwon dispatches taps through a LinkResolver. I'll add a small resolver that takes the renderer and looks up renderer.linkHandlers for the tapped TextView. If the view has no handler the tap is simply dropped, the same as the lookup-and-invoke the old handler probably did. For kind 2, the Markwon counterpart of the old enabled flag is CorePlugin.hasExplicitMovementMethod(true). That stops the core plugin from installing its own movement method over ours.

Other things have to change with this. The renderer currently wraps its MovementMethodPlugin in a TextViewConfigurator, which would no longer type-check against a MovementMethod parameter. It should add movementMethodPlugin directly. I still need to check whether anything else builds a kind 2 instance. I also need to look at the body of the kind 2 afterSetText branch, which reads textView.getMovementMethod(), to make sure it doesn't depend on the dropped Spanned argument. The resolver casts the view to TextView, which holds because Markwon resolves links from the TextView the text is set on. It should still be confirmed.

Tests should pin down a few things. With no existing Link factory, ours is the only one. With an existing factory, ours comes first and the other is kept. A link tap on a TextView that has a registered handler invokes it with the link string, and a tap on one without a handler does nothing. After configuration, CorePlugin reports an explicit movement method, so LinkMovementMethod stays on the view.